The Wi-Fi connect screen's view interface has callback names that don't match what the user actually taps. Back, hotspot sign-in and manual sign-in are vague about the Wi-Fi and Privorio hotspot actions they serve. The callbacks should be named for the exact user action, so wiring screens to handlers is unambiguous.

Today PrivorioConnectWifiView declares onBackClicked, onHotspotSignInClicked and onManualSignInClicked next to onCloseClicked, onPasswordChanged, onConnectToWifiButtonClicked and onRetryWifiList. I will rename those three in place, not add new methods beside them. Old names left alive would invite handlers wired to the wrong one. The new names describe the action itself: tapping to connect to Wi-Fi, tapping the already-connected network, and the button that connects to the Privorio hotspot manually. One edge case worries me. The new connect-to-Wi-Fi callback sits very close to the existing onConnectToWifiButtonClicked, so I must keep the two distinct in every implementation.

Because this is an interface, every implementer and every composable caller probably breaks until it is updated. I still need to check the orchestrator and the compose view that calls it. A test should pin down that each UI element invokes its intended callback, and only that one.